Code that receives one of the album grid's view holders (camera tile, image-search tile or photo tile) cannot tell which adapter it belongs to. It needs a direct, public way to reach the owning photo adapter from each holder, so that the adapter's state can be consulted without passing the adapter around separately.

AlbumPhotoAdapter defines three inner, non-static holder classes: CameraHolder, ImageSearchHolder and AlbumPhotoViewHolder. Because they are inner classes, each already carries an implicit reference to its enclosing adapter, but Java gives outside code no way to read that reference. A caller holding only a ViewHolder, such as a click handler or an item decoration, has no clean route back to the specific adapter instance. RecyclerView's own getBindingAdapter could serve, but it returns the general adapter type, needs a cast, and only works while the holder is bound.

I am giving each holder a public final field that is set from AlbumPhotoAdapter.this. This exposes the same instance with no extra lifetime cost, since the holders already retain it. The field is set when the holder is constructed, so it is available even before the first bind. The code that uses these fields lives elsewhere and still needs checking. A test should confirm that each holder type created by the adapter reports that same adapter instance.